The injected CoroutineScope in several generated factories is named after unrelated things. In AppDataStoreImpl_Factory it is called storeModule, and elsewhere it is dispatcher, helper or configHolder. Those names suggest a module, a dispatcher or a helper object instead of an externally owned coroutine scope. Anyone reading the factory, or a stack trace that goes through it, is misled about what is being passed in. The scope parameter and field should carry one consistent name that says it is an external coroutine scope, across all the affected factories.

AppDataStoreImpl_Factory holds three providers: a Provider<CoroutineScope> called storeModuleProvider, a creatorProvider and a logProvider. The constructor, create and get all pass the scope under that name. newInstance takes a CoroutineScope called storeModule and forwards it as the first argument to the AppDataStoreImpl constructor. Nothing is wrong with the behaviour. The trouble is that the name describes a DI module rather than a scope. The sibling factories have the same problem under other names: dispatcherProvider in ConversationsDataStoreImpl_Factory, helperProvider in WarmTransferViewCaseImpl_Factory and configHolderProvider in RouterImpl_Factory. The name is probably taken from the constructor parameter of the class being built, so the real fix is to name that parameter externalScope in AppDataStoreImpl and the others, then bring the factories into line.

I want a single name, externalScope, with externalScopeProvider for the field. It says the scope is owned outside the class. I could rename each parameter to match whatever it happens to be used for, but that would keep the names inconsistent. The rename is purely lexical. The argument position stays the same: the scope is still first for AppDataStoreImpl, third for ConversationsDataStoreImpl and WarmTransferViewCaseImpl, and third for RouterImpl. The left-to-right provider resolution described in the get() comments also stays the same. I update comments that name the parameter, such as the argument-order note in ConversationsDataStoreImpl_Factory.

Other factories and any callers that name these parameters still need a look. Positional Java callers are not affected. A test only needs to check that each factory's get() still hands the provided scope instance to the constructor in the right slot, alongside the creator and log.